Tasks report their outcome to the handler with bare numbers for the message kind. This file writes them in hex (0x10000002 for failure, 0x10000004 for a custom payload), while sibling tasks and views write the same values in decimal (268435458, 268435460, 268435457). Nobody can tell at a glance that these are the same kinds, or which one means failure. A typo would silently send the wrong kind. Every task and view should name these message kinds the same readable way, with no change to what the handler receives.

Every exit path of UploadOrderInfoTask calls mHandler.sendObjectMessage with a literal message kind. The JSON build failure, the creation-list exception, a null creationList, the jsonArray conversion failure, a null jsonResult, the "error" network reply and the JSONException in parserJson all send 0x10000002 with 8196. An empty result map also sends 0x10000002 with 8196, and a non-success status sends it with dataJson.getString("msg"). The one success path, a non-empty map, sends 0x10000004 with 8195. Other tasks use the decimal forms of the same numbers: 268435458 is 0x10000002, 268435460 is 0x10000004, and 268435457 is 0x10000001. That is why the equivalence is so hard to see.

I'll use Task's named constants in every call: TASK_FAILED for 0x10000002 and CUSTOM for 0x10000004. TASK_OK for 0x10000001 appears in other callers, not in this file. UploadOrderInfoTask already extends Task, so it needs no import. CreateHeadView does not extend Task, so it needs one. I could define local constants per class or a separate constants holder. Putting them on Task keeps them next to the handler protocol that every task already depends on. Before relying on them I'll confirm that Task defines these constants with exactly the values now written inline. Any mismatch would change which branch the receiving handler takes.

The second argument codes (8196, 8195 and their counterparts elsewhere) stay literal this time. The comment saying 8196 is the failure code and 8195 marks success stays as it is. Only the first argument changes, so each payload and status code stays where it is. The same replacement has to reach every sender: DownloadHeadTask, GetShippingList, PayOrderTask, CreateHeadTask and CreateHeadView. In CreateHeadView this includes the place that sets infoMsg.what directly instead of calling sendObjectMessage. Other senders that are not listed here probably use the same literals, and I'll search the project for both the hex and decimal forms so none are left behind.

A test should capture the messages sent on each failure and success path of UploadOrderInfoTask and check their what values against the previous numbers. Failure paths should give 0x10000002 with arg 8196, and the non-empty-map path should give 0x10000004 with 8195. A check that each Task constant equals its old literal would catch any drift.